The electronic lesson center tab adds its plan list to the host activity's fragment manager, even though the list sits in the tab's own layout. As a result the list is not tied to the tab: it does not go away and come back with it. The host also has no way to reload the list from its first page, whether for a chosen catalogue or for the current one. I want the list to belong to the tab and a public reload that can optionally switch catalogue. Calls with unclear short names should be spelled out with readable framework and widget method names.

Today the tab builds its plan list once the view is ready. If `getActivity()`, currently reached through an unclear short call, returns null or the activity is finishing, it returns early and `planListFragment` stays null. Otherwise it takes the activity's support fragment manager, opens a transaction, and puts a new `ElecPlanListFragment` into `R.id.fragment` with an empty tag. The problem is which manager it uses. `R.id.fragment` is part of this fragment's own view, so an activity-level transaction points at a container the activity does not own. The list then lives on its own schedule rather than following the tab.

My fix is to use `getChildFragmentManager()` and do a `replace` followed by a plain `commit`. A child fragment is looked up in this fragment's view and is torn down and restored together with the tab, which is the behaviour I want. I am keeping `replace` rather than `add`, so a second pass cannot stack two lists in the container. I am also keeping `getActivity()` for the null/finishing guard, because that guard still makes sense. I am not switching to `commitAllowingStateLoss`, which `RoomActivity` uses elsewhere, because nothing here suggests this transaction runs after state is saved.

The host also needs to reload the list. I will add a public `refresh(TeachCata)`. It does nothing while `planListFragment` is null, which covers the early-return case above. With a non-null catalogue it passes `getTeachCatalogueId()` to `setCatalogueId`. With null it keeps the current catalogue and calls `stopRefresh()`. My doc comment says this reloads from the first page. I still need to confirm that `setCatalogueId` and `stopRefresh` in the list fragment really restart paging from page one, since the name `stopRefresh` does not obviously say so. If they don't, either the comment or the call has to change.

The remaining edits spell out calls whose short names are unclear, and they change no behaviour. Arguments go through `setArguments`. The picker listener's callbacks become `onSelected` and `onSelectionChanged`, and the show and dismiss callbacks become `onShow` and `onDismiss`. Restoring the root catalogue becomes `restoreSelection(rootCatalog)` and opening against the title becomes `toggle(titleView.get())`. The weak-reference null checks on the title and arrow stay as they are. `rootCatalog` can still be null before a successful load, and I pass it through exactly as before. All of these names must match what `MultiLevelPickerWindow` and its listener interfaces actually declare, and that still needs a look.

The same readable naming has to reach the files that talk to this one and its siblings. `ElecPlanListFragment` and `QuestionCenterListFragment` need `setArguments` and `getActivity`. `RoomActivity` and `LiveRoomActivity` need the fragment transaction, view pager, event bus and status bar calls spelled out. Those activities also use `onDelListener` and `isHidden` on their fragments, so those declarations need checking too. Any caller that wants the new reload has to hold a reference to this tab.

A test should check four things. After the view is created, the list is found in the tab's child fragment manager under `R.id.fragment`, and not in the activity's manager. Detaching and reattaching the tab brings the list back. Calling `refresh` before the list exists neither throws nor adds anything. Calling it with a catalogue passes that catalogue's id to the list, and calling it with null leaves the id unchanged.